The preference helper that reads a stored boolean, falling back to a default, is named as if it writes one. Call sites like the hall menu's message badge check read as though they store "notice_is_show" on every pass. The name should say it only reads.

Today the hall menu checks `PrefCache.putBooleanObject("notice_is_show", true)` when `hallActivity.gameState != 0`. If that returns true, it sets grade level 1 and shows the badge with the count. Every caller passes a key and a default and uses the result. `NewMarketPopWindow` reads its flag this way and then clears it with `putBoolean`. So callers treat the method as a lookup with a default. The "put" name misleads readers, and it has already led to comments that call it a write.

I'll rename it to `getBooleanObject` rather than add a separate getter beside it. Keeping the old name would leave the confusion in place. The rename has to reach every call site: the hall notice listener, push receivers, auto-buy-chip logic, settings popup, sound and card views, market popup, bet-amount formatting, and login and request helpers. The compiler will flag any I miss. I'll also fix the comment here. The "preference write" comment in the hall notice listener still needs a look. Behaviour should not change, so a test should pin that a missing key returns its default, for example true for "notice_is_show" and false for "autobuychip".